The QR code helper has three problems. Generating a QR image leaves the output file stream open every time, which leaks file handles and may leave the JPEG not fully written. QR codes with non-ASCII content such as Chinese text can come out garbled when scanned, even though UTF-8 is meant to be used. Adding a logo on Android 8.0 devices seems to fail and ends in the "bitmap创建失败" path. QR images should be written completely with their files closed, non-ASCII content should round-trip correctly, and logo QR codes should work on every Android version.

Three methods in QRCodeUtil end the same way. Each builds codeBitmap, then sets `bool` from `codeBitmap != null && codeBitmap.compress(JPEG, 100, new FileOutputStream(picFile))`. The stream is created inline and never kept in a variable, so nothing closes it. Each call leaks a file descriptor until finalization. Whether the JPEG bytes reach disk before the caller reads picFile depends on when the stream gets flushed. I want every write to be closed deterministically.

In each of the three places I'll hold the stream in a local, call compress inside a try, and close it in a finally. I'll only open it when codeBitmap is non-null, so a failed bitmap still yields `bool == false` without creating an empty file. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and the explicit finally works anywhere. If the FileOutputStream constructor throws, nothing was opened, so nothing needs closing. An IOException from close() will propagate like the constructor's exception already does. I still need to check that each enclosing handler catches IOException broadly enough and doesn't only name FileNotFoundException. I'm keeping the three copies inline rather than adding a helper so each method's control flow stays as it is.

The encoding bug is in the method that builds the hints map. It puts `EncodeHintType.CHARACTER_SET` as "utf-8" but then calls `MultiFormatWriter().encode(content, QR_CODE, widthPix, widthPix)` without the map. ZXing therefore falls back to its default charset, which is probably why non-ASCII content scans as garbage. Passing `hints` as the fifth argument is the whole fix.

In addLogo, `canvas.save()` is skipped when `Build.VERSION.SDK_INT` equals `VERSION_CODES.O`, but `canvas.restore()` always runs. On 8.0 that restore probably has no matching save. Canvas throws on an unbalanced restore, the surrounding catch sets `bitmap = null`, and the caller reports "bitmap创建失败". There may be an earlier save elsewhere in addLogo that I need to check, but the version guard is the obvious cause. I'll make the save unconditional and drop the now-unused Build import. The save after drawing and before restore looks odd, but it is balanced, and I'm leaving its position alone to keep the change narrow.

Tests should check four things. Encoding "中文测试" and decoding the matrix returns the same string. After each generator returns true, the file exists, has non-zero length, and decodes as a JPEG. Repeated generation doesn't grow open file descriptors. On an API 26 emulator, the logo method returns a non-null bitmap and the output contains the logo.